The Tiles test only checks that a tile tap raises InterstitialAds.AdRequestFlag when online. Nothing checks that the interstitial chain runs to its end and clears that flag. A stuck flag would block later ad requests, so the test should catch it.

Right now the loop over SCREENS clicks each tile. It asserts that the matching screen starts and that the Tiles activity is finishing. It also asserts that InterstitialAds.AdRequestFlag equals the online state, so the flag is set only when the device is online. That proves a request starts, but not that it ever completes. The ad chain probably posts its fallbacks to the main looper and ends at StartApp, which should reset the flag. Robolectric's paused looper never runs that posted work unless the test drives it, so a chain that never finishes would go unnoticed.

I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert the flag is false. The message should say the chain ran down to StartApp. That needs imports for Looper and assertFalse. I am leaving the existing equality check in place so the "set while pending" state is still pinned before idling. In the offline case the flag should already be false, so the new assertion must hold there too.